The discover category screen is out of step with the rest of the list code. Its view-holder callback still names the old holder type and its request still uses the old way of attaching a callback. Both need to match the shared list and request code so the screen keeps loading categories and handling taps.

The fragment builds a GiftInfosCall from getDiscoverCategory(). It makes the cache readable only when animate is false, attaches a PagedListFragment.PlainListCallback with setCallback, and returns the call. Its onViewHolderCreated takes a ColumnViewHolder and attaches a SafeClickListener when the holder is a CategoryAdapter.CategoryViewHolder. The shared view-holder type is now CallbackViewHolder, and the old ColumnAdapterCallback listener is now ItemAdapter2.ItemListener. This override therefore has to take CallbackViewHolder and import it, or it no longer matches the listener it implements.

For the request, I will call enqueue with the same PlainListCallback and keep the setCacheReadable(!animate) line ahead of it. Enqueue probably also starts the request, not only stores the callback. So I still need to check whether whatever receives the returned call also starts it, because that would make the load run twice. A test should check that the category list loads once, that it reads from cache only when animate is false, and that tapping a category still works.